The names around the shared WalletSession say something other than what they hold. The session accessor called getConfig actually returns the current top-up result. The one called getListener returns the card's credit-card/login info. setDeviceId is really used to record which screen is paused.

In the online top-up screen, the fields are named cardSession and cardAccount. They actually hold the wallet preferences and the top-up result.

This makes the top-up flow hard to follow and easy to misuse. I want every caller to read by what the values are, with no change in behaviour.

Today OnlineTopUpActivity keeps two fields whose names mislead. The first is cardSession, which is a WalletPrefs instance. onBackPressed creates it lazily and uses it only to drop the stored value for the current PMC id. The second is cardAccount, which is a TopUpResult pulled from WalletSession via getConfig. It feeds the balance, top-up, fee and total labels, the "NO_DATA" check on the last card number, the charged amount and reference number in the payment task, and the error code that showResult branches on. The lifecycle hooks call setDeviceId with the class's simple name in onPause and with null in onDestroy. The existing comment already admits this marks the paused screen, not a device id.

The trouble is naming, not logic. getConfig, getListener and setDeviceId describe nothing that they actually carry. WalletUtils.getDeviceId is a separate, real device-id lookup, so a session "deviceId" that holds a screen name probably invites confusion. Readers of the status screen, the web top-up screen, MyCardInfoPPMCActivity and NaradaClient all have to learn the same mapping.

I'll rename the session accessors to say what they hold: getTopUpResult/setTopUpResult, getCreditCardInfo/setCreditCardInfo, and setPausedScreen. In this activity I'll rename the fields to walletPrefs and topUpResult to match their types. I considered leaving the session API alone and only renaming local fields. That would leave every other caller still reading getConfig as a top-up result, so the confusion would persist. A wrapper or alias kept alongside the old names would double the surface without helping anyone. The fix is a straight rename across WalletSession and all its callers.

This must stay behaviour-neutral, so I'm careful not to "fix" anything on the way. The substring on the last card number still assumes at least four characters. The lone topUpResult.getTopUpAmt() call whose result is discarded stays as it is. The payment task still sets the error code to an empty string on exception. showResult still looks at the shared error code, not the JSON. All of this stays as it is. Null handling for walletPrefs in onBackPressed is unchanged. The onPause/onDestroy pairing still sets the screen name and then clears it.

Other code has to move with it. WalletSession needs the renamed getters and setters, presumably with their backing fields renamed too. OnlineTopUpStatusActivity reads getTopUpResult and getCreditCardInfo, and its class comment should name the new accessors. OnlineTopUpWebActivity reads getTopUpResult and uses setPausedScreen. MyCardInfoPPMCActivity's tasks lazily fill getCreditCardInfo, and I'll tidy their doInBackground parameter name to params and drop the redundant String cast while there. NaradaClient reads and writes the top-up result and reads the card details. Anything else reading the paused-screen value, likely a resume or lock check, still needs a look so it calls the renamed getter.

For tests, the point is that nothing observable changes. A test should confirm that a TopUpResult stored through setTopUpResult is the one OnlineTopUpActivity displays. It should check that a "NO_DATA" last card number still hides the stored-card option and forces new-card entry. It should check that onPause records the activity's simple name and onDestroy clears it. A successful compile across the callers is the main guard that no old accessor name is left behind.